The router test setup is copied by hand into several test classes because the shared helper also does the splash's router-builder initialisation, which the other copies do not. The shared helper should cover only getting past the agreement. The history page tests must still open their pages.

Today the setUp of MineHistoryActivityTest sets appContext and calls pastTheAgreement. That helper initialises ARouter, clears the interceptor's move-to-front hook, blanks the pre-route callback and turns off young mode. It also calls RouterBuilder.init(), as the splash does, so that a page does not send the start back to the splash. RouterJumpTest and TheaterTabTest repeat the same steps inline, but without RouterBuilder.init(). So they cannot call the helper without picking up a step they never had, and that step may change what they test.

I am taking RouterBuilder.init() out of pastTheAgreement and narrowing its doc comment to match. The history tests, and the collect tests in the same way, call RouterBuilder.init() themselves right after the helper in setUp, keeping the original comment. Then the router and theater tests can drop their copies and call the helper. Keeping two helpers is the other option, but it brings the duplication back. The order matters: init has to run once the routes are set up but before any activity is built. The history tests should still pass unchanged, which shows the page still does not bounce back to the start.